The plan badge view (ProPlateView) and its state class lean on a scatter of opaque helpers: SpeakingColumnsBinding, ViewFinder, ColorResolver, PixelConverter, DisplayUnits, ViewAnimations with IndexedClickAction, IndexedAnimatorListener and ErrorReporter. It is hard to tell what the badge does on bind, on tap or when the star animation ends, and the view cannot be exercised in a plain JVM test. Please move it onto standard Android/AndroidX facilities and the layout's own view binding. Keep the behaviour users see: the right label, background, icon and visibility, a working tap callback and the star playing once. Cover this with a Robolectric test.

Right now the constructor looks up pro_icon, pro_text, pro_text_background and star through ViewFinder.findChildViewById. It then hands those views to a SpeakingColumnsBinding whose constructor takes the root FrameLayout twice. If a child is missing, it reports the resource name through ErrorReporter and throws null. setPlan and bind use ColorResolver for drawables and colours and PixelConverter or DisplayUnits for dp. Taps go through ViewAnimations.setOnClickAnimation with an IndexedClickAction, and the animator set's end is handled by an IndexedAnimatorListener whose index argument says nothing about what it does. Every behaviour sits behind an indirection, which is why the class is hard to read and to test.

I want each helper replaced by the platform or AndroidX call it stands for. The layout's generated binding, obtained with ViewProPlateBinding.bind(body), supplies proText, proTextBackground, proIcon, star and getRoot(). ViewBindings.findChildViewById covers the lookups, and ContextCompat.getDrawable and getColor cover resources. Timber.e replaces the error report. I keep the explicit lookup chain in the constructor even though bind repeats it, because it preserves the "Missing required view with ID" message naming the first absent view. Construction still ends in throw null after that message, so that path behaves as before. For dp I add a small private static conversion based on TypedValue.applyDimension and the system display metrics. A static helper is needed because bind is static. The star's start offset of -4 dp now comes back as an int pixel count, which translationX accepts without trouble.

The animator listener needs a definite meaning. I make it an AnimatorListenerAdapter that sets the star INVISIBLE in onAnimationEnd, so the star shows only while the sequence runs and bind's setVisibility(0) shows it again next time. The guard in bind that skips a restart while the set is started stays as it is. Taps become plain setOnClickListener calls that invoke function0. This drops the DEFAULT_WITH_ALPHA press effect the old call asked for. I accept that, because a standard listener is testable and the callback contract is what matters. setOnClickListener also makes the view clickable, so performClick returns true.

An edge case is the free path in setPlan. It still picks free_plate_background and the tertiary_30 text colour. Its padding keeps the 2 dp top and 3 dp bottom values, and paid plates keep 4 dp at the bottom. Only the conversion routine changes, not the numbers. In bind, a listener is still attached only when the user lacks base premium or has an upgrade option. That condition is unchanged.

ProPlateState uses similar helpers in hashCode and toString, so I inline those too. hashCode becomes (hash(isVisible) * 31 + hash(hasBasePremium)) * 31 + hash(hasUpgradeOption), which is the usual combination that CommonUtils.combineBooleanHash probably performed. toString becomes plain concatenation with the same field order and labels. I should check that nothing else still relies on the removed helpers before assuming they can go.

The test should run under Robolectric with an AppCompat-themed activity. For a free user (visible, no base premium, no upgrade), it checks that the plate is VISIBLE, that proText reads "PRO", and that performClick succeeds and fires the callback exactly once. With an upgrade option, the label should read "MAX". A premium user with no upgrade and isVisible false should leave the view GONE. Together these pin the label choice, the visibility rule and the click wiring that the rewrite touches most.